The codebase is cluttered with casts that do nothing. Examples are null cast to an array type, an element of a File[] cast to File, a String cast to String, and a value cast to Object. Compilers and IDEs flag these as unnecessary casts, and they make the code harder to read. I want these redundant casts cleaned out across the affected classes so that the warnings go away. Runtime behaviour must stay exactly the same.

In this class, borraDirectorio and compruebaContenido set contenidoDirectorio to (String[]) null. listarArchivosFiltrados and listarDirectorio set listaArchivos to (File[]) null. The two loops that copy a File[] into a Vector cast each lista[i] to File. In every case the static type already matches, so the cast is a no-op. A null literal can be assigned to any array type, and an element of a File[] is already a File. Dropping these casts cannot change overload resolution or runtime checks. Vector.add takes Object anyway. I am keeping the logic untouched, including the null check on lista and the loop bounds.

The same cleanup applies elsewhere. In NewUser, alias goes to BasicAttribute.add. ValueObject has a String self-cast and an Object cast on tabla.get. JNDIManager casts getProperty(...).trim() to String before the lookup; the DataSource cast on that lookup result stays, because it narrows. ChgCardUser has another null array cast. In Ordenar, I drop the Vector cast on lista.getElements(). That one is only valid if getElements() is declared to return Vector, so I still need to check that declaration before I remove it. No new test is needed beyond the build compiling cleanly, though the existing directory-listing and sorting behaviour should be rechecked to confirm nothing shifted.